The connection-state handler in DeviceListActivity matches Bluetooth states against bare integers (3, 2, 0). Readers have to lean on comments to know what each number means, and the handler silently breaks if the service's state values ever change. It should use the service's named states instead.

The handler for MESSAGE_STATE_CHANGE switches on msg.arg1 and branches on the literals 3, 2, 1 and 0. Comments say these mean connected, connecting, and listening or idle. Nothing ties the numbers to BluetoothService, so if its values shift, the connected, connecting and failed branches would quietly misfire. I'll replace 3, 2 and 0 with BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. This probably matches how the service publishes its state, but I still need to check that those constants hold exactly 3, 2 and 0 so behaviour doesn't change.

I'm leaving case 1 as a literal for now. I'm not yet sure which named constant, if any, the service defines for listening. I need to check before naming it so I don't guess wrong. The branches themselves stay as they are: hideLoading or showLoading, and the "连接失败" toast. A test should confirm that each state value still reaches the same branch.